Three problems with the plug-in. Breaking a block with an empty hand, or running the enchant purchase with nothing held, throws an error, because an empty hand has no item meta. Successful commands (/epoints showing the balance, add, remove, and the config reload) also print the plugin.yml usage line after their success message, which looks like a mistake to players. Finally, an explosive tool's blast removes bedrock blocks in its area. Empty-hand actions should work without errors, successful commands should print only their own message, and bedrock should survive explosions.

The block-break handler decides its path by calling p.getItemInHand().getItemMeta().getLore() and comparing it to null. With an empty hand the held item is air, which has no item meta, so getItemMeta() returns null and that call throws before any block handling runs. Later in the handler the lore is read again the same way, and it fails for the same reason. The enchant purchase inside onCommand has the same problem: it calls getItemMeta().hasLore() right after the balance check, so a player with an empty hand hits the error there as well.

For the break handler I want an empty hand to behave like a tool with no lore. That path already puts the block's drop into the inventory, and a bare-handed break should do the same, so I add a null-meta check in front of the lore check. The second lore read becomes null when there is no meta, and the existing early return handles it. In the command I put a null-meta branch first that does nothing, because there is nothing to enchant. I still need to look at what follows that if-chain, such as whether points are deducted or a message is sent, so that an empty hand does not cost the player anything.

The usage-text problem comes from how onCommand ends. The existing comment notes that Bukkit treats false as wrong usage and sends the usage text from plugin.yml. The success branches for the balance display, add, remove, and both reload variants (player and console) never return early, so they reach that final false. The fix that fits the code as it stands is to return true at the end of each successful branch. Changing the final return would also hide the usage text for genuinely bad input. The permission-denied and "Wrong transaction!" branches stay as they are.

For bedrock, each explosive level's loop checks canBuild and the creative game mode before handling a random picked block. In the first shape, the silk-touch branch already keeps bedrock out of the inventory, but the block is still set to air. The non-silk branch also turns whatever was picked into air. Excluding bedrock only from drops is therefore not enough. I add a bedrock check to the guarding condition in all five loops, so a bedrock block is skipped entirely: no drops and no removal. The silk-touch check inside the first loop becomes redundant, but it does no harm, and I only adjust its comment. The loops pick random entries, so skipping some of them does not change how the iteration ends.

As an edge case, breaking bedrock directly, without an explosion, is not affected: the direct path's existing behaviour stays. The bedrock guard applies only to blocks picked by the explosion loops, which matches the intent that bedrock survives a blast around the broken block.

Tests should pin down each of these. /epoints and its alias should produce only the balance line, with no usage line after it, and the existing usage constant in the tests can go. Breaking dirt with an "AIR" hand should give one dirt in the inventory instead of an error. An explosive break inside a filled bedrock region should clear only the block that was broken and leave every surrounding bedrock block in place.